The SaveData fields have meaningless names such as tableC, hits, currentIndex, phase and bonus. These hide what they hold: the current weapon, per-weapon levels, skill sets, map index and screen size. Readers of MotionSolver and the other callers must guess. The fields should have names that say what they mean, and behaviour should not change.

In MotionSolver, when an Actor on layer 0 finishes its sequence, it plays death 0. It then resets its action index to tableC[currentIndex][hits[currentIndex]] on MainCanvas.gameState. That expression picks the skill set for the current weapon at that weapon's level, but nothing in the names says so. The same lookup appears in ActionEffect and in BattleScreen's initActor, next to the parallel effectNames and stageWeights lookups. Since SaveData is being renamed throughout (currentIndex to weapon, hits to levels, tableC to skillSets), this call site has to follow or it won't compile.

This is a rename only. The indexing stays the same: the outer index is the weapon, and the inner index is that weapon's level. So behaviour must not change. I'm updating SaveData, BattleScreen, ActionEffect and BattleTest together. Other files that read these fields probably need the same rename. The tests should still show that switching weapons sets hero().actionIndex to skillSets[1][0].